On Android versions older than 4.2, the web view screen hands its whole activity to the loaded page's scripts as "wst", so any public method, getClass() included, can be called from page content. Page scripts should only reach the methods meant for them, on every Android version.

Right now WebViewActivity calls webView.addJavascriptInterface(this, "wst") unconditionally, right after setting the web chrome client. On 4.2 and later only methods marked @JavascriptInterface are callable from page scripts. On older releases every public method of the activity is callable, including getClass(), which reaches far more than the page should. I could wrap the bridge in a narrow helper object, but older releases would still expose that object's public methods and getClass(). So I will only register the bridge when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and import Build.

The edge case is older devices: "wst" will be undefined there, so page code calling it must tolerate its absence. That needs a look on the page side. I should also confirm the methods the page relies on carry @JavascriptInterface, or they silently vanish on newer releases. A test should pin down that "wst" is registered from API 17 and absent below it.